The Realm proxy class for the profile ProgressRecord does not provide the short-named accessor methods its proxy interface expects. The class cannot be used as a proper proxy until they exist. Each one should read or write the matching record field, so progress data persists and loads correctly.

The class `da` extends ProgressRecord and already has named getters and setters: `getRealmId`/`setRealmId`, the communication and personal progress fields, `getIsOfflineEdited`, `getIsnew`, and `getListOfqecDashboardDisplayModel`. The interface it has to satisfy declares short accessors instead: `b()`, `c()`, `d()`, `e()`, `f()`, `g()`. Their setters are overloaded by parameter type, for example `b(Integer)`, `b(Boolean)` and `b(RealmList)`. The names are unclear, but the signatures pair up one-to-one with the existing fields. I plan to implement each one as a thin delegate to the named getter or setter. Copying the field access logic would give two paths to keep in sync.

The types have to match exactly, because the overloads differ only by parameter type. The boxed Integer, Boolean and RealmList values, nulls included, pass through unchanged. Other model proxies get the same treatment. A test should round-trip a value through each short setter and getter and confirm it agrees with the named accessor.